The ad init callback interface on Entry uses the names onSuccess2 and onFail2, and the ad classes use numbered fields such as activity6 and container3. These unclear numbered names make the code hard to read. I want plain, descriptive names everywhere, with no change in behaviour.

Entry.AdInitListener declares onSuccess2 and onFail2. Entry.adInit calls them on the listener it receives directly and on every listener queued in pendingListeners. Interstitial's loadInter implements them in an anonymous class, as do RewardVideo and EntryTest. The trailing digits carry no meaning, and the same pattern shows up in fields like activity6, container5, container3 and listener3. So this is a naming cleanup and nothing more.

I'll rename the interface methods to onSuccess and onFail, and update every call site in Entry and every implementer in the same step. Java fails to compile an implementer that no longer overrides an abstract method, so any one I miss will show up at build time. I also want to check the ad classes not covered here. The field renames in Feed and Banner have to match Entry's direct accesses to adContainer, because those fields are public. The existing EntryTest, once its listener is renamed, should still pin down that success adds "ok" and failure adds "fail".